In the Facebook native banner setup, the layout inflater sits in a local named `vi`. The name says nothing, and the cast is wrapped in extra parentheses, so the code reads poorly. I want it to read clearly, with no change in behavior.

Right now the method unregisters the previous native banner view. It then fetches the `LayoutInflater` from `AppStart.mApp` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `vi`, with the cast inside a redundant extra pair of parentheses. If that comes back null, it returns early. Otherwise it inflates `R.layout.peldera_banner_fb2` with a null root into `bannerView`. The cryptic name is the only real problem. A reader has to trace the cast to learn what `vi` holds.

I'll rename the local to `inflater` and drop the extra parentheses. The null check, the inflate call and the null-root comment all stay exactly as they are. I could have switched to `LayoutInflater.from(...)`, but that would change how the inflater is obtained and also drop the null guard, which is more than a rename should do. Since `vi` is local to this method, nothing else has to change. No test is needed beyond confirming the banner still inflates and the null path still returns early.